The presenter and model sources do not compile. Throughout the code, nested types are referred to with a dollar sign between the outer and inner class name: CSystemModel$CalcValues, CSystemModel$EvaluationModes, GraphDraw$TextAlign, and the presenter's own EvaluationTask and CalcImportanciesTask. javac reads each of these as a single top-level class name that does not exist, so the build fails. Every such reference should use the normal dotted nested-type form. The project should then build, and evaluation, importance calculation and the result text drawing should behave exactly as before.

In SystemModelPresenter, every reference to a nested type is written as Outer$Inner. The two import lines bring in CSystemModel$CalcValues and CSystemModel$EvaluationModes. The fields evaluationTask and importanciesTask are declared as SystemModelPresenter$EvaluationTask and SystemModelPresenter$CalcImportanciesTask, and they are built with new on those same names. setSteadyStateEvaluation and setTransientEvaluation pass CSystemModel$EvaluationModes constants. getCalcValue and setCalcValue use CSystemModel$CalcValues in their signatures and for the HQ default. The result drawing calls GraphDraw.drawText with GraphDraw$TextAlign.LEFT. Because a dollar sign is a legal identifier character, the compiler treats each of these as the simple name of a top-level class. No such class exists in source, so every use fails to resolve.

The fix is to write each reference in source form, Outer.Inner, without changing any logic. I could add single-type imports and then use the bare inner names such as CalcValues and TextAlign. However, the code already qualifies everything with the outer class, and the other presenters and CFaultTree are being changed the same way. Keeping the Outer.Inner spelling everywhere keeps the files consistent and the change mechanical. I will turn the imports into model.CSystemModel.CalcValues and model.CSystemModel.EvaluationModes. These now name the nested types. They are probably redundant, since the body uses the qualified form through the already imported CSystemModel, but they are harmless.

Some things still need a look. The construction new SystemModelPresenter.EvaluationTask(this) passes the presenter explicitly, and right after it the code also assigns presenter and model on the task. That only compiles if EvaluationTask, and likewise CalcImportanciesTask, declares a constructor that takes the presenter. If they are non-static inner classes without such a constructor, the call will still fail after the spelling fix, so I need to check their declarations. The same goes for GraphDraw: I need to confirm it is reachable by simple name here and that TextAlign really is nested inside it.

The same problem runs through other files, and they need the same treatment. EventTreePresenter has CProject$CreationStates, EditReturn$Editcodes, CEventTree$EventTreeModes and its own nested CrotchVisParams and ChangeConditionDescriptionCommand. ComponentPresenter has ComponentEventVisParams and the same GraphDraw text alignment. CFaultTree has MonteCarloSim$TargetValues, TextOutput$TextCategories and its own FTEvaluationTypes and FTUnavailabilityModes. Wherever a file now writes EditReturn.Editcodes or a similar dotted form, the outer class must itself be in scope there, either imported or declared in the same package or the file itself. That is probably why EventTreePresenter needs an import of model.EditReturn. ComponentPresenter gains an import of model.Conversions, probably for a similar resolution reason, though that is worth confirming. I should search the whole tree for remaining dollar-joined type names, in declarations, casts, instanceof checks and constructors, not only in imports.

A few edge cases matter. A dollar sign inside a string literal or a comment must not be touched, so I will limit the edit to type references. The instanceof checks and casts on vis-params objects keep their meaning once the name resolves, so hit testing is unaffected. Enum constants such as STEADYSTATE, TRANSIENT, HQ and LEFT stay the same, so stored or compared values do not shift.

The main check is that the whole project compiles cleanly. Beyond that, a small test should confirm that behaviour is unchanged. getCalcValue should still return CalcValues.HQ for a non-system model. setSteadyStateEvaluation and setTransientEvaluation should set the matching EvaluationModes value on a CSystemModel. Starting an evaluation should produce an EvaluationTask whose presenter and model fields point to the presenter and its model.